The SDK's helper classes have moved from the `com.dravator.xinhuasdk.util` package to `com.dravator.xinhuasdk.utils`, and version-name lookup now lives with the other device helpers. The feedback screen still refers to the old locations, so it no longer compiles. It should build again and keep showing the app version next to the device details.

The feedback activity imports `HToast` and `PackageUtil` from `com.dravator.xinhuasdk.util`. It uses `PackageUtil.getVersionName(this)` to build the phone-info line: model, OS, then "版本:" and the version name. In the SDK, `HToast` now lives under the `utils` package, and version-name lookup is reached through `DensityUtils.getVersionName`. That is why these references break. I'm moving the `HToast` import to `utils` and switching the version call to `DensityUtils.getVersionName(this)`. Nothing else changes: the label text, the `PhoneUtils` calls, and the rule that only typed text goes to the presenter all stay as they are.

The settings screen and the statistics helper make the same switch. Other imports in this file and elsewhere, such as `SharedPreferencesUtil` and `HDevice`, still come from the old `util` package, so I'll check that those remain valid rather than moving them. The test to pin down is that this screen shows the same version string as the settings screen, since both now get it from `DensityUtils.getVersionName`.